Tab indicators and view pagers across the app are kept in sync through several local binder helpers that live in different packages under different names. The same job should use one shared binding everywhere, so the coupon list and other tabbed screens behave the same way and are easier to maintain.

Right now CouponListActivity calls ViewPagerIndicatorBinder.bind(indicator, vp_coupon) from a bare viewpager package. It wires the MagicIndicator to vp_coupon so swipes and tab taps move each other. Other screens do the same through near-identical helpers that sit in binding, binder, indicator and indicator.IndicatorHelper. Keeping these parallel copies invites drift in subtle behaviour like scroll offsets and page selection. The MagicIndicator library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), which does exactly this. So I'll point every call site at it, not pick one local copy to keep.

The call keeps its place after the navigator is set and before vp_coupon.adapter is assigned, so the order of setup does not change. The comment about two-way sync still holds. I still need to check whether the local binder classes have any other callers before removing them, and whether any of them did extra work that ViewPagerHelper skips. A check should confirm that on the coupon screen both swiping pages and tapping tabs still move the other.